In the inquiry edit billing list, an item with no quantity still shows a zero total, but its quantity field keeps whatever text was there before. Because views are recycled, that is often another item's quantity. Such items should show a quantity of 0, matching the zero total.

In ViewHolderInquiryEditBilling, both places that bind a response check response.getQty(). When it is null, they set tvTotalPrice to "Rp 0" and never touch tvQty. The comment even says the quantity view's text is left as it is. Only the non-null branch writes tvQty, from getQty(). Since this is a RecyclerView.ViewHolder, the tvQty text left over from the previous bind stays visible. A row with no quantity can then show a real-looking number next to a zero total, which is misleading on a billing screen.

The smallest consistent fix is to set tvQty to "0" in each null branch, next to the zero total, and to update the comment. An alternative is to clear the field to an empty string, but "0" matches the "Rp 0" total. Both binding paths have the same gap, so both need the change. A test should bind a holder with a non-null quantity, then rebind it with a null quantity, and check that tvQty reads "0" and tvTotalPrice reads "Rp 0" for each path.